The shared OK/select command field inherited from BaseForm is being renamed across all its subclasses, and the password generator form still uses the old name. It needs to follow along so the project builds and the OK button keeps working after a password is generated.

Right now the password generator form builds an OK command from the "okCmd" property, as a Command.SCREEN with priority 1. It stores that command in the inherited cmdConfirm field and adds it to the form. Later, commandAction compares the incoming command against that same field. When there are no embedded fields, it sets returnScreen to this and calls initForm. The base class field is taking a new name, cmdMenu, and the other forms (LoginScreen, BackupRestoreForm, CategoryScreen, FormEditor) switch to it. Once that happens, this file no longer compiles.

The fix is purely mechanical. I keep the label, type, priority and branch logic as they are and only change which field is used. The creation site and the comparison have to move together. If only one of them changes, the other still refers to the old cmdConfirm field, which no longer exists, and the file does not compile. Any other BaseForm subclasses still need a look for leftover references. A test should generate a password, press OK, and confirm the form reinitialises when embeddedFields is null.